The share-sheet overlay in app.share2 still refers to Kotlin and Compose through opaque short names such as Ib.Unit, O.Composer, O.p0_2, Wb.c_2 and Wb.Function3, and it closes its group with a bare `r(false)` call. That makes it hard to read and out of step with files around it that already use the real library types. ShareSheetOverlay should use the standard kotlin and androidx.compose types and the named Composer group call, with no change in how it behaves.

ShareSheetOverlay is an AnimatedVisibility content lambda implementing Function3. It holds three display booleans, an onSelect callback, a ShareController and an animationSpec. It then remembers a ShareSheetLambda built from onSelect, controller and animationSpec, closes the group, and calls G_2.H with changed flags of 0. Today most types are unclear aliases. onSelect and the remembered value are Wb.c_2, a one-argument function. animationSpec is O.p0_2, which holds state. The group is closed with `$composer.r(false)`. Sibling classes such as ShareSheetWrapper, AnimatedTopBarAction and PlansScreenKt are being moved to kotlin.jvm.functions.Function1/Function0/Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime types, and `r(false)` becomes endReplaceGroup(). This file has to follow so its types match ShareSheetWrapper's and what it passes to ShareSheetLambda.

I'm mapping Wb.c_2 to Function1 and p0_2 to MutableState, since it is held as remembered state and passed along with the controller. `r(false)` becomes endReplaceGroup(), because the matching start is a replace group, as in PlansScreenKt. I'm not introducing wrapper types. Plain library types keep the constructor signature compatible with whoever builds this overlay, which probably includes ShareSheetWrapper and still needs a look. The remembered-value check, the cast and the 0 flags passed to G_2.H stay as they are, so skipping behaviour is unchanged.

The project should still compile after this. A test should check two things. First, the overlay still shows the sheet with the given flags. Second, a selection still reaches onSelect through the remembered ShareSheetLambda across recompositions.